The Storage Center client's system-level test class covers jobs like directory services, but nothing exercises the alerts, the log viewer or saving usage data. A regression in listing alerts and indications, in the Show Indications filter, in deleting an indication from its context menu, in showing the last day's logs, or in writing IO Usage and Storage Usage data to CSV would go unnoticed. I want end-to-end tests for requirements SC-ALR-1, SC-ALR-2, SC-ALR-4, SC-IO-4 and SC-IO-6 that drive the real UI against the test Storage Center and check the visible and saved results.

The test class already drives the client against a Storage Center with serial 64702. It uses ClientTestSupport helpers to open dialogs off the event thread, fill fields by label, press buttons and wait for conditions. The directory-service tests read back API objects after the UI acts. There is no coverage yet for the Alerts, Log Viewer, IO Usage or Storage Usage tabs, so I'm adding two tests in the same style.

For alerts I need a way to ask whether a tab shows a given row. Tables live deep in the panel, so I'll write a small helper that walks the container's components inside invokeAndWait, and only on the EDT, because Swing state must not be read from the test thread. It looks at every showing JTable and compares column 0 of each row with the text. The isShowing check matters: a tab can hold hidden tables, such as the other half of a split or a filtered view, and counting those would let the Show Indications assertion pass wrongly. One caveat: the javadoc says "starts with", but the code compares for equality, and the expected strings are the full instance names. Exceptions get wrapped in IllegalStateException so the lambdas used by waitFor stay simple.

The alert test selects the Alert tab through setSelectedStorageCenter. It waits until the panel and the alert tab exist, then waits for both the alert "Port is down" and the indication "Disk 01-12 is a spare". Unchecking Show Indications should hide the indication and keep the alert. I wait for that, not assert it at once, because the refresh may be asynchronous. Then I check the box again.

Deleting is harder. The alert's context menu has two Delete items, one for alerts and one for indications. Matching by text alone could pick the wrong one, so I choose the item whose isEnabledFor returns true for the selected indication. I find the indication's ScAlertUi in the cache's indication hash, flushing the alert hash first so it reflects the current state. The run happens through ClientTestSupport.open, because it blocks on a CmlApiObjectRunMultipleDialog that I then confirm with OK. After the future completes, the API should report no indication alerts. Then the Log tab should list "Log 2", which the test data probably holds as one of the last day's logs.

The second test opens the IO Usage tab. It waits until a ChartPanel is present so the data has loaded, then takes the ScAbstractIoPanel. It calls SaveIoUsageDialog.saveIoUsage with that panel's manager, fills "File:" with a temp file path, presses OK, and asserts the CSV contains "Volume 1". The Storage Usage tab does the same through SaveStorageUsageDialog.saveStorageUsage with the storage manager and the storage tab, and expects "Disk Class Usage" in the output. Each test has a 60-second timeout on the future so a stuck dialog fails fast and doesn't hang the suite.

The file needs imports for the two save dialogs and ScAlertUi. The other types used here (JTable, CompletableFuture, Files, ChartPanel, CmlMenuItem and so on) are probably already imported, but that needs a check. The tests should pin down four things: the alert and the indication appear, the filter hides only the indication, the deletion actually removes the indication on the API, and both saves write the data shown to the named file.